On Android 5.0–5.1 the privacy policy, user agreement, Q&A and related screens paint the status bar white, but the dark-icon setting only works from Android 6.0, so the icons stay white and become unreadable. Those older devices should keep their theme's status bar. The privacy policy asset stream should also always be closed after reading.

Today `onAttachedToWindow` in `PrivacyActivity` checks for `LOLLIPOP` and then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor` with white. `setStatusBarColor` does exist from API 21, but the light status bar flag only takes effect from API 23. On API 21 and 22 the bar therefore turns white while its icons stay light. The dark icons are the whole point of the white bar, so I am raising the gate to `Build.VERSION_CODES.M` rather than keeping the colour call alone on the older levels. Below M the window simply keeps its theme's bar. The same block is repeated in `UserProtocolActivity`, `PrivacyHWActivity` and `QAActivity`, so each gets the same gate, and the old comments that justify the API 21 check need rewording.

While I'm in the asset-reading code: the `InputStream` from `getAssets().open("privacy_policy.txt")` is opened in a plain try block, and nothing there closes it, so it probably leaks. I'll move it into a try-with-resources, and do the same for `user_protocol.txt` in `UserProtocolActivity`. A test should check the status bar on API 22 and on API 23 or later. StrictMode's leaked-closable detection can confirm the streams are now released.